User settings such as the login uid and code, bind state and intro flags are read through several different preference helpers spread across packages. The prop intro screen should use the same shared user-config store as the rest of the app, so values it reads and writes stay consistent.

PropNewIntroActivity holds an introHelper field typed as ConfigStore from the config package. It creates that helper in onCreate, before either click listener is attached, so it exists before any tap can use it. Other screens read the same user settings through different helpers: PrefUtil, PrefsUtil, UserPrefs, AppPrefs, PreferenceHelper, SettingsManager and another ConfigStore in the data package. If these helpers point at different backing stores, one screen can write a value and another will never see it. I am moving every caller onto UserconfigShareprefence in the db package.

Here the fix is only the import, the field type and the constructor call. The creation point in onCreate stays where it is, because the ordering comment still holds. I still need to check that UserconfigShareprefence provides whatever getters and setters the click listener calls on introHelper, and that the keys and their defaults match. A test should confirm that the intro flag is written after a tap and can be read back through the shared store from another screen.